The MusicXML binding can hold only one page-margins element per page layout. MusicXML lets a layout give two, one with type "odd" and one with type "even". When a score such as the test score.xml has both, the second is lost on reading, so a round trip no longer reproduces the source. We want PageLayoutType to expose every page-margins entry, in document order, each keeping its type. We also want a test confirming that an omitted strong-accent type reads as "up", its default. Layouts with facing-page margins should survive reading and writing unchanged.

At present PageLayoutType offers getPageMargins returning a single PageMarginsType, paired with setPageMargins. That matches a schema reading where page-margins appears at most once. In MusicXML it repeats, with the type attribute telling odd, even or both apart. With a single-valued property, the unmarshaller probably keeps only one of two sibling elements. The marshal/compare round trip at the end of the score test then diverges, or the test score simply never exercised two margins.

I'll make getPageMargins return a live java.util.List and drop the setter. That is the usual JAXB convention for repeated elements: callers add to the list. Two fixed odd/even properties would be the other option, but that breaks when a single "both" margin is used and bends the document structure. Nothing caps the list, so by convention it holds one or two entries. The javadoc should say so. Every caller of getPageMargins or setPageMargins elsewhere in the project needs checking and migrating, and so do the implementation class and any binding customisation. The test resource score.xml probably needs both an odd and an even margins element for the assertions to hold.

In MusicXMLBindingTest I'll read the defaults' page layout and check that it yields exactly two margins, in order, typed "odd" then "even". Order matters because the round-trip comparison against the source content depends on it. While touching this test I'll also pin down a default. The second item of the notations list is an ArticulationsType, and its first accent is a StrongAccentType whose type attribute is absent in the source. getType should still report "up". That guards the default handling and stays compatible with the content comparison, which has to hold with the default applied.